Pressing Ctrl+C on the desktop is meant to stop whatever command job is currently running, but nothing in the test suite checks this. A regression could easily make a plain "C" keystroke abort jobs, or make Ctrl+C do nothing, and no test would notice. I want a test that pins the expected behaviour: a running job survives an ordinary C key press, and the same job is stopped by Ctrl+C. The blocked caller should get back a null result rather than an exception, and completion listeners should still be told the command finished.

The command interface lets a job be registered under a name and run through executeCommand, which blocks the caller until the job ends and then notifies any CommandCompletionListener. Stopping a job from the keyboard relies on the global native hook, so the behaviour lives in code the existing tests never reach. They only cover parsing, registration and completion ordering. The keyboard path has no coverage at all, and I want to fix that without changing production code.

I plan to drive the real hook instead of calling some internal cancel method. GlobalScreen.postNativeEvent sends synthetic NativeKeyEvents through the same listener chain a physical keyboard would use, so the test exercises the actual key handling. The catch is that the hook needs an X display and may still be registering when the test starts. I poll isNativeHookRegistered up to 100 times, sleeping 100 ms each time. If it never registers, the test fails with a message about the display, which explains the failure better than a hang would. A small post helper keeps the press and release calls readable.

The job is a loop that spins on Thread.yield forever and never checks for interruption. That is deliberate: the test should not pass just because the job cooperates. It runs on its own thread with executeCommand. The return value, or a CommandException if one is thrown, goes into a one-element array so the test thread can inspect it afterwards. A latch counts down once doJob starts, so I only post keys after the job is definitely running. A second latch, counted down by a completion listener, confirms that listeners are still notified. The test has a 60-second timeout so a broken stop fails instead of hanging the build.

The ordering of events matters. First I post a press and release of VC_C with no modifiers, wait one second, and assert that the caller is still alive, so a bare C must not stop anything. Then I post a realistic sequence. VC_CONTROL is pressed. VC_C is pressed and released with CTRL_L_MASK set. Then the control key is released. After joining for up to ten seconds the caller must be dead. The completion latch must fire within a second, and result[0] must be null, not an exception or the "not returned" placeholder. Whether the current stopping logic handles a job that ignores interruption this way still needs a look in CommandInterface. If it doesn't, this test will show it.